In the order item screen, many locals have declared types with names like q1.r_2, q1.h_2, q1.i_2 and n2.l0_2. Nothing says what these are, although they are plainly modifiers, alignments and measure policies. Anyone trying to follow the layout (root row, header, option cards, topping grid, footer, side panel) has to work out each type from how it is used. I want these locals declared with the familiar Compose types so the layout code reads on its own. This is a readability change only: the screen must render and behave exactly as it does now.

This screen builds its layout inside a BoxWithConstraints-style lambda. There is a root row, a main column, a header row with icon, title and close button, a body column with option-group cards and a topping header, then either an empty box or a grid, a note field, a footer row, and a 300-wide side panel when isWide is set. Every container follows the same pattern. It takes a width or padding modifier, gets a policy from c0.e1_2.a, c0.s_2.a or c0.k_2.d, materializes the modifier through q1.a_2.c, and opens a node. The locals along the way carry the types q1.r_2, q1.h_2, q1.i_2 and n2.l0_2, and none of those names says what the value is.

From how these values are used, q1.r_2 is a Modifier. It comes back from fillMaxWidth-, padding- and weight-style helpers and is passed to e1.b_2.w as the node modifier. q1.h_2 holds the start alignment passed to column policies, so it is Alignment.Horizontal. q1.i_2 holds centerVertically and topAlignment for row policies, so it is Alignment.Vertical. The result of c0.k_2.d with a box alignment is a MeasurePolicy. I plan to declare each local with androidx.compose.ui.Modifier, Alignment.Horizontal, Alignment.Vertical or androidx.compose.ui.layout.MeasurePolicy. The right-hand sides stay exactly as they are, so nothing is computed differently.

I am writing the types fully qualified instead of adding imports. The file already refers to androidx.compose.foundation.layout.c_2 by its full name inline, so this keeps the same style and avoids import clashes with the short package names used everywhere. Renaming the q1 and n2 types themselves would touch far more code, and the renamed types would have to stay compatible with every caller. Adding comments beside each declaration would leave the misleading types in place. Changing only the declared types is the smallest change that makes the code readable.

The risk is type compatibility. Assigning a q1.r_2 result to a Modifier variable compiles only if q1.r_2 is Modifier or a subtype of it, and the same goes for the alignment and policy types. I still need to confirm this for each one. The same applies in the other direction: these locals are later passed into calls such as q1.a_2.c, c0.s_2.a and c0.e1_2.a. If those parameters are typed with the opaque names and not the public interfaces, the wider declared type will not compile there. Some locals I am leaving as they are. q1.o_2 modifier is the companion receiver, and it is still used as the base for the chains.

The sibling composables get the same treatment so the codebase stays consistent: BusinessInfoContent, PaymentSummary and ProductCardContent, plus other files. ProductCardContent is different from this screen. There the icon field and the constructor parameter change from d2.f_2 to ImageVector, so that is a signature change and its callers need checking. PaymentSummary also types the cached v5.a_2.b icon as ImageVector.

A test should confirm that behavior has not moved. The project must compile, and any existing UI or screenshot tests of this screen should pass unchanged in both the narrow layout and the layout at 980 width or more. The header, the weighted option cards, the empty-topping box against the grid, the footer, and the 300-wide side panel should all look the same as before. No new test logic is needed, because only declared types change.